The JSON model classes mark their field names with an unclear annotation type, `com.google.a.a.c_2(a = ...)`, instead of Gson's standard one. That makes the mapping hard to read and ties it to an odd type. I want every model declared the ordinary Gson way, with the same JSON keys.

The search result model binds "id" and "snippet" on the outer class and "playlistId" on the nested `Id` class. It does this with a fully qualified `com.google.a.a.c_2` annotation whose name goes in an attribute `a`. The same pattern runs through the WordPress, YouTube playlist, category, media and update models. I'll switch each one to Gson's `SerializedName` with one import and keep every key string exactly as it is, so what gets parsed stays the same.

These field names happen to match their keys, so I could drop the annotations here. I won't. Other models need explicit names, such as `source_url`, `img_url` and `app_version`. Keeping explicit names also protects against field renames and any naming policy the Gson instance might set. The nested static `Id` class needs the same treatment. Afterwards I need to check that nothing still refers to `c_2`, whether that type can then go, and that the Gson dependency provides the annotation. A test should deserialize a sample search response and assert that the playlist id and snippet come through.